Toast calls in the background picker, and across the app, pass a bare 0 (or 1) as the duration. Readers have to remember which constant that number means. We want these calls to name the duration they use so the code reads clearly, with no change in behaviour.

In BackgroundPickerLambda, two toasts pass the literal 0 as the duration to Toast.makeText. One shows "Fundal: " plus the style label. The other shows "Fundal galerie aplicat.". A 0 here is Toast.LENGTH_SHORT. The number still forces the reader to recall the mapping, and elsewhere some sites carry comments that only restate it. I'm swapping the literal for Toast.LENGTH_SHORT. It's the same value, so duration and behaviour stay the same, and the surrounding try/catch that routes failures to AppSuggestionsKt.createFailure stays as it is.

This should be done consistently with the sibling classes such as ToggleOrbLambda, ShowToastAction, VoiceToggleAction and OpenSettingsAction. In VoiceToggleAction the single duration 1 becomes Toast.LENGTH_LONG, and HomeScreen's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Nothing behavioural needs testing. A grep for remaining bare-integer makeText calls is probably the useful check.